Several Firebase-backed loads misbehave. When the sentence node has no children, or a read is cancelled, the caller's error callback never fires and the screen waits forever. Loading sentences or the notice a second time also returns stale results, because earlier entries pile up. With no notices at all, the app crashes instead of reporting an error. The version check leaves a cursor and the local database open, and other database and TTS paths also hold resources. Callers should always get either a result or an error, fresh data on each load, and no leaked resources.

In the random-sentence listener, the `dataCount==0` check sits inside the loop over `dataSnapshot.getChildren()`. With no children the loop body never runs, so `onError` is never called. The check belongs before the loop, so an empty node reports an error. The cancel path of that listener only logs. I want it to call `databaseCallback.onError()` as well, so a failed read reaches the caller. I keep the loop that walks children until `randomNumber == i` as it is.

`mSentenceList` and `mNoticeList` are fields, and each `onDataChange` appends to them. A repeated call therefore returns earlier results too, and `mNoticeList.get(0)` stays the first notice ever loaded. Clearing each list at the top of its `onDataChange` is simpler than allocating a new list per call, and any code holding a reference to the field keeps the same object. Building a new list would also work. After the notice loop, an empty list should go to `onError` rather than throw from `get(0)`.

`firebaseDbUpdate` calls `dbAdapter.Open()`, reads the first column of the version row, and leaves both the cursor and the database open. I close the cursor once `DB_VERSION` is read and then call `dbAdapter.Close()`. The adapter's select methods each call `Open()` themselves, and I am taking that out so that opening and closing are decided by the caller. That means the `Open()` here goes too. I still need to confirm that `db` really is open whenever `select` runs on this path, and on every other path that calls the select methods. Elsewhere in the adapter, cursors get closed on each return path, including the recursive branch of `getRandomSentence`. The TTS helper shuts its engine down after speaking, or right away when TTS is turned off. Tests should check four things: an empty sentence node calls `onError`; a cancelled read calls `onError`; two loads in a row return only the second load's data; an empty notice node calls `onError` without crashing.